When someone leaves the video details screen while a post's video is playing, the video keeps playing in the background. It should pause when the screen goes into the background and pick up again when the user comes back. A video the user never started should stay as it is. The existing test should cover this behaviour so it doesn't regress.

Right now WenGaoVideoDetailsActivity's onPause clears mToast and sets mIsActivityPaused, and onResume only resets that flag. Neither touches the player, so playback runs on while the activity is stopped. I'll pause jwztPlayVideo in onPause, null-checking it because it probably isn't always set up. In onResume I'll call standardGSYVideoPlayer.onVideoResume(). As I understand that method, it resumes only a video that was paused by onVideoPause, so a video the user never started stays untouched. That is why I want it rather than starting playback outright. I still need to confirm that jwztPlayVideo and standardGSYVideoPlayer refer to the same player, or at least that pausing one is what onVideoResume later continues.

For the test, I'll extend aVideoPostPlaysItsVideo and rename it to describe the background behaviour. Instead of calling get() straight away, I'll keep the ActivityController so I can drive the lifecycle. After setup the state should be CURRENT_STATE_PLAYING. After pause().stop() it should be CURRENT_STATE_PAUSE. After restart().start().resume() it should be playing again. The existing check that the pause/resume button still pauses stays at the end.